The order contact dialog calls ARouter's postcard builder through short, unclear method names such as a(...) and j(). These do not match the public ARouter API, and the same builder is used for several different routes. Routing to the order detail screen, the chat dialog and the chat activity should use the documented builder calls. That way the code builds against the real library and a reader can tell what each call passes.

Right now every route in OrderContactDialog goes through single-letter Postcard methods. a(...) is overloaded to set an intent flag, put a string extra, put the FriendBean extra, and navigate with an activity context, and j() navigates with no context. Those names say nothing, and they probably won't resolve against the real ARouter artifact. I'm mapping each call to what it plainly does: withFlags for FLAG_ACTIVITY_SINGLE_TOP, withString for orderId, and withSerializable for FriendBean. That last one assumes the friend type is Serializable, which I still need to check. If it's Parcelable, withParcelable is the right call, and the receiving side has to read it the same way. Bare j() becomes navigation(), and a(activity) becomes navigation(activity).

The cast of the ChatDialog navigation() result to DialogFragment stays as it is, so a null there (route not found) would still crash just as before. Other files that use the same short names need the same cleanup. A test should check that OrderDetailActivity receives orderId with single-top set, and that ChatDialog and ChatActivity both receive FriendBean.